In the in-app purchase dialog, the selected offer card draws a border far too thick for the layout and looks heavy next to the rounded card. The highlighted card should keep its theme-colored outline, but as a thin, subtle stroke.

When an option is selected in InAppDialog, I recolor its price texts and the "limited" badge with the theme color. I also give the MaterialCardView wrapper a stroke in that color. The stroke width comes from the card_radius dimension multiplied by 1.5, so the outline is wider than the corner radius itself, and that is what makes it look so heavy. The fix is to keep the same base dimension and shrink the factor to 0.25, which gives a quarter of the radius. Because the width still follows card_radius, it keeps scaling with whatever density or layout overrides define that value.

I could add a separate stroke dimension, but that means touching the resources for a one-off tweak. Stroke color and card background stay as they are. The int cast truncates, so if card_radius is ever small in some density bucket, the stroke might round to zero. That is worth checking on the smallest values, and a visual check should confirm a thin but visible border.